The checkHC$instance$ history-constraint methods across the model classes name their boolean parameter inconsistently (shorten, force$, dummy, spec, atomic, exc, arg1, isInherited). In every case the flag means the same thing, that the method name is passed on as null. The names should be uniform and say what the flag does, so readers stop misreading it.

In JMLValueValuePair, checkHC$instance$JMLValueValuePair takes a boolean called shorten. When it is true, methodArgument becomes null instead of method, and that value goes to the JMLType surrogate's checkHC$instanceS$JMLType through rac$check. "Shorten" suggests something is truncated, but nothing is. The flag only decides whether the method name is sent or replaced with null. The sibling classes show the same pattern under different names, so I am giving it one descriptive name, omitName, everywhere. I am not turning it into an enum or splitting the method, because the signature has to stay compatible with callers that probably look it up by its parameter types.

This is a rename only. The parameter type, its position and the conditional stay the same, so behaviour does not change. The Javadoc also names the parameter, so it must change with it. The claim there that every caller passes false still needs checking. No new test is required. Existing history-constraint checks should pass unchanged, since a call with the flag true still sends null to the surrogate.